The test classes each carry their own small private helpers for pulling a value out of a server reply's first row. MiscJobsTest has firstId, StartTest has first, CourseJobsTest has id, and HomeJobsTest has its own first. Some tests skip the helpers and chain the Gson calls inline. The helpers overlap but their signatures differ, so the same lookup reads differently from file to file. I want one shared way, available to every test through the common base class, to read a field from the first row of a reply's list. The tests should then read alike and be easier to maintain.

Right now MiscJobsTest defines a private static firstId(reply, list, field). It takes the named array from the reply, gets element 0 as an object and returns the field as a string. The class uses it for LIVE_ID, COURSE_ID and CLASS_ID. One spot skips it and spells out the full getAsJsonArray("classList").get(0)… chain to get CLASSNAME. StartTest's first assumes the rows sit under a "list" key. HomeJobsTest's first handles both shapes. CourseJobsTest's id indexes into a JsonArray. So the codebase has the same idea written four ways.

The base class AppTest already has name(JsonObject row, String field). I'll add a generalized first(reply, list) there, taken from HomeJobsTest's version. It returns the first row whether the list is a bare array or an object wrapping "list", as the home feed sends it. I'll also add a name(JsonArray, int, String) overload for CourseJobsTest's indexed lookups. In MiscJobsTest, each firstId call then becomes name(first(...), "FIELD"). This composes two small pieces instead of adding a three-argument helper to the base class. It also lets the inline CLASSNAME chain collapse to the same form.

Edge cases: the endpoints used here (live list, course info, class home) return the list as a bare array. The isJsonArray branch takes them, so behaviour matches the old firstId. An empty list still throws on get(0), as before, which is fine in a test. The "list" fallback only matters for the home feed in StartTest and HomeJobsTest.

Besides deleting firstId here, the same cleanup reaches other files. StartTest and HomeJobsTest drop their private first. CourseJobsTest drops id and uses the name overload. PromoteJobsTest's inline chain moves to the helper. AppTest needs JsonArray and JsonElement imports, and HomeJobsTest no longer needs JsonElement. A subclass's private first with the same parameters would not compile against the inherited protected one, so every local copy has to go. Any other test classes with similar helpers probably deserve a look. This is a refactor of test code only, so the check is that the affected tests still pass unchanged. The push-to-details IDs and the class name shown in ClassDetailsActivity should still match the server's first rows.